Today the app never checks whether a newer version is on Google Play, so users keep running old builds unless they notice on their own. On start, the project screen should ask Play for update info and begin the update flow when one is available. Where no Play Store exists, launches should go on normally.

At the moment ProjectActivity's onCreate ends by handling the widget intent and attaching the wearable listener. I'm going to add a Play in-app update check in the same place. AppUpdateManagerFactory creates the manager, getAppUpdateInfo returns a task, and on success I wrap the info in an AppStore and pass it to a DispatchCallback, which is the type meant to play the update role. I'm wiring it the same way as the Wearable node lookup next to it, through a success listener, so a failed lookup just does nothing and never blocks startup.

The edge case is an environment with no Play Store, such as Robolectric. In that case no update flow should take over the screen. For AppUtilsTest, every counted launch should therefore still land on ProjectActivity, and I'll assert that StartApp.launch() returns one. The rate-prompt checks stay unchanged.